The invest-area Robolectric tests each reach for screen helpers in their own way. Some go through the invest-tab test class's static methods, some keep private copies such as a `text` lookup, and some call Robolectric's shadows directly to read the next started activity. The fund classroom test shows this well. Opening the tab, waiting for server replies, finding a dialog, pressing its button and checking the started page all take several lines of casting, null checks and intent digging. Those lines hide what the test means to check. I want these tests to read as plain steps, using one shared set of screen helpers.

Right now `FundClassActivityTest` leans on `InvestTab` for almost everything. It opens the tab with `InvestTab.page(InvestTab.open(portal))`, clears launches with `InvestTab.forgetStarted()`, waits on the group endpoint with `InvestTab.waitForReplies(portal, GROUP, n)`, and reads row text with `InvestTab.texts`. For the login prompt it calls `InvestTab.dialogShowing`, which can return null, so the test asserts not-null, digs into the decor view with `InvestTab.withText`, clicks, and then checks the component class and the `page_type` extra of the next started intent itself. It also keeps a private `text(Activity, int)` that casts to `TextView`, and it casts inline to read the rate colour. Its `tapForWebUrl` helper clicks a view and passes `InvestTab.nextStarted()` through `InvestTab.webUrl`.

None of this is specific to the invest tab. Other tests need the same moves. `SearchActivityTest` reads the next started activity straight from `shadowOf(search)` and checks for `X5WebViewActivity` by hand. `FundMarketActivityTest` and `FundsFragmentTest` also call `InvestTab.texts`. I plan to move these helpers into a shared `Screens` class and statically import them: `investTab`, `forgetStarted`, `await`, `text`, `textColor`, `texts`, `tap`, `dialogWith`, `started` and `startedPage`. I could instead keep growing `InvestTab`, but its name ties general screen handling to one fragment, and more tests outside the invest package will probably want these helpers.

I also want each helper to assert for itself, so callers stop doing the bookkeeping. `dialogWith` should fail when no matching dialog is showing instead of returning null. `started(LoginActivity.class)` should check the class of the next launch and hand back the intent for extra checks. `startedPage()` should check that a web page opened and return its `web_url`. This shrinks the login branch to one tap line and one assertion on `page_type`. `tap` needs two forms: one for an activity plus a view id, and one for a dialog plus a button label. `text` probably wants a view overload too, since the search test reads text from list rows.

`await` takes a return code as well as the endpoint and the reply count. Here I pass `"000000"`, which is probably the server's success code, so the wait can't quietly pass on an error reply. The reply counts stay 1, 2 and 4. The comment that the third reply is the set-up `portal.post` query still holds.

One edge case is that `dialogWith` can no longer express "no such dialog". `FundsFragmentTest` checked for the absence of the fund plan prompt with `assertNull`. That check becomes a loop over `ShadowDialog.getShownDialogs()` that asserts no showing dialog's texts contain "开通基金定投". It also passes the full popup sentence to `dialogWith`. I should check whether `dialogWith` matches on containment or on the whole text. Another edge case is that `startedPage` consumes the next launch, so `forgetStarted()` still has to run before the URL taps. That keeps the earlier launch of the classroom activity from being read as a web page.

The tests should still check everything they check now. That covers the group name, the rate and its red colour, net value and date, minimum amount, the three change rows, and the third history row. It also covers the group detail, history and class detail URLs, the login redirect with `page_type` "Invest", and the subscribe/unsubscribe cycle with its toasts, button labels and `subscribeFlag` values. After that, the now-unused imports (`Dialog`, `TextView`, `assertNotNull`, `shadowOf` where it no longer appears) can go.